PicAdapter still imports its logger from an old utility package, while the rest of the app is being moved onto one shared logging utility. The adapter's debug logging of local image paths should go through that same common logger, so that logging is consistent across the app.

Today PicAdapter imports LogUtil from com.app.base.util and calls LogUtil.d in getView to print the local image path it is about to show. The files around it are being moved to com.base.core.util.LogUtils, which offers d and e methods with the same tag and message signature. That LogUtils only writes when its debug flag has been set, so this message will probably now respect that switch rather than whatever the old class did. I do not want the adapter left as the last caller of the old package, because that would keep it alive only for this one class.

The fix is small: change the import and the single d call to LogUtils.d with the same TAG and message. The adapter needs nothing else. Image loading is untouched: the synchronous decode on the UI thread and the null result that clears the image stay as they are. I still need to check whether any other class in this project imports com.app.base.util.LogUtil before that package can be dropped. A compile of the module is the real check.